The debug string built for a CustomActionData decodes its field labels through several unrelated helpers. The icon label goes through HttpMethodParser.decode. Label decoding across the codebase is being moved onto one shared decoder, so this class should use that same decoder for the icon label.

The toString-style path in CustomActionData builds its text with a StringBuilder. It appends a decoded label and the name, then a decoded label and the icon, then decodes a further literal one code point at a time. The icon label comes from HttpMethodParser.decode, fed an empty string and two shorts derived from ValueStore.loadCachedInt. Other classes are making the same switch to StringDecoder3.decode, and it accepts both one-short and two-short argument forms. So I'll point this call at StringDecoder3.decode and keep the arguments exactly as they are.

Keeping the seed expressions unchanged matters, because any change would alter the decoded text. The name label still uses MediaSessionHandler.decodeString, and the inline code-point loop stays. This task covers only the icon call, though those two may need a later look. A test should check that the full string, including the icon label and the appended icon value, matches what it produces today.